The track list adapter no longer builds against the current preferences class: the lookup it uses for each track's stored time does not resolve, and the drawable resources for the row icons are not found. The list, its icons and total time must work again.

The adapter reads a stored per-track time twice, both keyed by a file name built from parts[3] and parts[2]. The first read feeds the running totalTime for unlocked tracks of type "2". The second fills lengthsStr for every row. Both go through GamePrefs.getTrackLength. The adapter imports prefs.GamePrefs, which is now the shared preferences class. Probably that class offers the per-file time as getElapsedTime rather than getTrackLength, though I still need to confirm the name and its default value. I will switch both reads to the same accessor rather than add an alias to the prefs class, so the adapter uses one name with the same meaning. The icon lookups use R.drawable.listsongicon and its siblings, but R is not imported, so I will add com.prirodex.R.

The totalTime logic stays as it is. A stored 0 or a missing value counts as 10 * 60000L. That only holds if the accessor returns 0 when nothing is stored, so I will check that. A test should pin this down: an unset or 0 time adds 600000 ms to the total, a real stored value is added as is, and each row's entry in lengthsStr equals the stored value as a string.